After a staff member logs in and their account is saved, asking the account caretaker for that staff member's memento should give the saved account back. Today it probably comes back empty, so nothing can be restored from it.

I don't trust AccountCaretaker's path from a staff id to the stored memento. My guess is that getMemento returns null even after a normal login has saved the account. Likely causes are a key built differently from the one used when saving, or a lookup that runs before anything has loaded. I still need to read the save side and the lookup side together to find where they disagree. I'll fix it inside the caretaker rather than making callers work around a null, because every restore goes through it. An account that was never saved should probably still give null, and I'll keep that.

The test belongs in AccountRulesTest next to the other account rules. It calls loginSeeded(), builds a new AccountCaretaker for STAFF, and asserts that getMemento() is not null. That pins the basic contract: a fresh caretaker finds what login saved, with no extra setup. The file needs assertNotNull and the AccountCaretaker import. Checking the memento's contents could come later once the basic lookup holds.